In the catalog popup list, rows other than the selected one can still look highlighted after scrolling. This is because a recycled row keeps its pressed state. Only the row at the selected position should ever appear pressed, and every other row should show as unpressed.

Right now getView in CatalogPopAdapter2 sets nameView pressed when position equals selectedPosition. The only thing it ever unpresses is row 0, and only when selectedPosition isn't 0. A convertView that was pressed while it showed the selected row can be reused for any other position. When that happens, nothing clears its state, so the highlight follows the recycled view. The row-0 special case fixes one symptom and leaves the general case broken.

I could add more unpress branches, but the pressed state is just a function of whether position equals selectedPosition. So I'll set it to that boolean every time, which covers recycled and fresh views alike. The sibling adapters in this change do the same kind of thing, resetting image views on an empty URL rather than leaving a recycled state in place. A test should bind a view at the selected position and then rebind the same view at another position, including position 0 with a nonzero selection. It should assert that the view is pressed only when position equals selectedPosition.